When the system speech recognizer fails with an audio, client, permission, network, busy or server error, the caller is never told. The voice session just hangs, and at most a toast appears. Every error should end the session through the recognizer's listener and carry a readable message, so the calling screen can reset its state and decide how to show the problem. No-match and speech-timeout should keep ending the session with an empty result.

Right now `SystemVoiceRecognizer`'s `RecognitionListener.onError` only notifies `listener` for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, which send `onResult("")`. The permission, network and busy cases call `ToastHelper.show(getBaseContext(), …)`. `ERROR_AUDIO` and `ERROR_CLIENT` silently break. Whatever UI drives the recognizer therefore never learns that these sessions ended, and probably stays in a listening state. There is also a missing `break` after the `ERROR_RECOGNIZER_BUSY` toast, so it falls through into `ERROR_SERVER`. That is harmless today only because the server case does nothing.

I want each error to call `listener.onError(message)`, with a specific Chinese message per code, and to drop the toasts and the `ToastHelper` import from this class. Reporting through the listener, not toasting here, ends the session and leaves presentation to the caller. This fits how the float menu already does its own toasting. Once the server case calls the listener, the busy case needs its own `break`, or a busy error would fire `onError` twice with two different messages.

The listener interface needs an `onError(String)` method, and every implementation must handle it by resetting state and probably showing the message. Those places still need a look. A test should drive each error code and check that exactly one listener callback fires with the expected text. It should also confirm that busy no longer reaches the server message, and that no-match and speech-timeout still deliver an empty `onResult`.